Swapping player skins (the kind-6 step of app.net.ActionConsumer) doesn't work against the skin base class yet. That step needs to tell which skin is current, stop the outgoing skin, and make the incoming skin visible and started. Until the controls view offers that, channel, VOD and binge skins can't be switched in.

Today the controls base class has the lifecycle hooks. onDeactivated cancels the skin's timers so its ticker and pending hides stop, and there is a matching onActivated hook. The swap step calls skins by other names: detach, prepare and render, plus an active flag it sets on the skin it swaps in. Renaming onActivated and onDeactivated would break their existing callers and overrides. So I add final wrappers that delegate to them, and the behaviour stays in one place. Subclasses keep overriding the on-hooks and can't override the wrappers.

prepare only makes the view visible. It must not start anything, because render starts the skin afterwards. active is a plain public field that the swap sets; nothing in the class reads it. The same swap step needs alias accessors on PlayerController, PlayerSurface, VodSkinView and PlayerStateEvent as well. A test should pin down three things. detach on the outgoing skin cancels its timers. prepare leaves the incoming skin visible without activating it. render runs onActivated.